Every screen in the lab-test booking flow (packages, test at, address, review, payment) repeats the same setup: set the layout, keep a context and preferences, read the order from the intent's "orderModel" extra, and make the toolbar's back arrow go back. The screens that move to the next step also build the same intent by hand. The payment screen additionally builds the same user/lab/order request twice, once for the price and once for the wallet. This copying means a change to the step contract must be made in many places. The flow should behave exactly as now, with that shared setup stated once.

Today ActivityLabPayment extends BaseActivity and in onCreate does what its sibling steps do. It calls setContentView with activity_lab_payment, sets context to this, creates AppPreferences, casts the "orderModel" serializable extra to FormState, and wires iv_back to onBackPressed. It reads order_id and use_wallet before wiring iv_back, and then sets the toolbar title. ActivityLabReviewOrder, ActivityLabCheckoutAddress and ActivityLabOrderPackages open with the same block, and they declare the same three public fields. Inside the payment screen, refresh and applyWallet each build a JSONObject with user_id, order_type "lab" and order_id, and each passes it through AppUtils.decryptString before calling getOrderPrice or applyWallet.

The duplication exists because nothing represents "a step of the lab order." I'm adding an abstract LabOrderStepActivity between BaseActivity and the steps. It holds context, prefs and orderModel, and it has a showStep(layoutId) that does the layout, the fields, the intent read and the back arrow. It also has openStep(Class), which builds the intent, puts orderModel on it and starts the activity. I considered having the base class override onCreate and take the layout id from an abstract method. I chose an explicit showStep call because each step still runs its own setup after the layout is in place. An explicit call keeps that order visible and leaves BaseActivity's onCreate alone. Using constructor-time fields would not work either, since the views and the intent are not available yet.

In the payment screen the base now owns the fields, so onCreate shrinks to showStep followed by the order_id and use_wallet reads. The now-unused Context, FormState and AppPreferences imports go away. The repeated JSON body becomes a private labOrderRequest() that throws JSONException. Both callers already catch that exception, so their error handling is unchanged. The fields stay public with the same names in the base class, so LabPaymentResponseHandler and other code that reaches into the activity should still compile. I should still grep for that kind of access to be sure. The payment screen does not open another step through orderModel here, so openStep is not used in it. The other steps switch their hand-built intents to openStep. ActivityLabTestAt is one of the steps named in the base's comment and probably gets the same treatment.

Order matters at the edges. showStep must run after super.onCreate and before any findViewById, including the toolbar title lookup. orderModel can be null if an intent lacks the extra, and that is just as true now as before. The review and packages screens dereference it immediately, and the payment screen might not. This refactor doesn't add a guard, and I'm not going to pretend it does. Every step's layout must contain iv_back, which was already assumed.

For tests, I'd check that each step still gets the orderModel it was launched with. The back arrow should finish the step, and continuing from packages or the address screen should start the next activity with the same orderModel extra. For the payment screen, the request sent to get_order_price and apply_wallet should carry user_id, order_type "lab" and the order_id from the intent, exactly as before.